The account and report fragments that extend the generic BaseFragment are not dependably set up for Hilt injection in every build. Their Hilt wiring should be explicit and identical across all of them, matching FenceListFragment, so that injection and Hilt view models behave the same everywhere.

LandmarkListFragment uses the short form: a bare @AndroidEntryPoint on a class that extends BaseFragment<FragmentLandmarkListBinding> directly. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. If that rewrite is not in effect for this module, the fragment does not compile. Its view model is obtained through viewModels(), which probably depends on the Hilt-provided factory. FenceListFragment already extends Hilt_FenceListFragment but still has the bare annotation, so it is half converted. The other way, turning on or relying on the plugin transform, is a build-wide decision, and the code itself already leans toward the explicit form.

So I am using the long form everywhere. The annotation names BaseFragment::class as the real base, and the class extends Hilt_LandmarkListFragment<FragmentLandmarkListBinding>, keeping the binding type parameter. The listener interfaces and the `by` delegations stay as they are. The BaseFragment import is still needed for the annotation value; FenceListFragment probably needs that import added. A test should start each fragment in a Hilt test activity and check that its view model and injected fields resolve.